The update methods on the area database adapter report success without looking at what the update actually did. A write that matches no row, such as an unknown area code or settings key, can look the same to callers as one that worked. Each update should return true only when a row really changed, and false otherwise, so callers can tell whether the write took effect.

In AreaDBAdapter, the two updateArea variants and updateGeneralSetting each store the database's update count in nUpdated and log it. They then return numRowsAffected > 0, which tests a different variable from the count just logged. So the return value probably tells nothing about the current write, and a miss on area "9" or on an unknown settings key is not reliably reported as false. The fix is to return nUpdated > 0 in all three methods. That uses the count already in hand, so I need no extra query to check whether the row exists.

The RulesTest case that reopens the database should pin both outcomes. A known area such as "2" or "3", and the "pwd" setting, must return true for both overloads of updateArea and for updateGeneralSetting. Area "9" and the key "no_such_key" must return false. The reopen checks that follow confirm the writes persisted.